The admin logout result is wrapped in an event type named `LoadingEvent`, and the screen receives it through `RefreshObserver`. Neither name says that it carries a logout answer. Rename both so the code reads as what it is, without changing behaviour.

Today `AdminViewModel` exposes `logoutResult` as a `MutableLiveData<LoadingEvent>`. After `api.logout(headers)` returns, it posts the response wrapped in a `LoadingEvent`. The class's own doc comment calls it the answer of an admin call (logout). The observer that casts the value and calls `host.logout()` on a successful response is named `RefreshObserver`. So the names point to loading and refreshing, while the code only ever handles logout. I am renaming the type to `LogoutEvent` and the observer to `LogoutObserver`, and moving their files to match. Wrapping the class in a generic holder or a sealed hierarchy would be more than this needs, since only the one result flows through it.

In the view model, I change the import, the LiveData type parameter and the `postValue` construction. Behaviour stays the same. The observer's cast and its ClassCastException note should name `LogoutEvent` too. Other places that still reference the old names, probably `MyAppsFragment` where the observer is attached, need a look. A test should check that a successful logout response reaches `logoutResult` as a `LogoutEvent` and triggers `host.logout()`, and that an unsuccessful one does not.